The instruction bottom sheet closes itself five seconds after it first appears. If the user sends the app to the background before that, the dismiss runs while the state is saved. It should then close cleanly and stay closed when the user returns. The test script has no way to model time spent away from the app.

Today the "home" command in the script runner pauses, stops, restarts and resumes the top activity in one step. No time passes on the main looper while the app is away. A delayed coroutine, such as the sheet's five-second self-dismiss, can never fire while the activity is stopped, so the background case is never exercised. I split the command. It pauses and stops the top controller, idles the main looper for an optional millisecond count taken from the second word (default zero, so a plain "home" behaves as before), then restarts and resumes. I keep the stopped controller in a local so the same activity comes back.

Once the delay can end in the background, a plain dismiss() would commit after state is saved. The fragment probably needs dismissAllowingStateLoss(). The test should open the capture screen, go home for longer than the delay, return, and check that the capture button is present and the bottom sheet is not.